The connection setup in JSONParser is cluttered. The URL and HttpURLConnection locals are first declared as null and then assigned on the next line, which makes the request code harder to read. The setup should read cleanly and behave exactly as it does now.

Right now the request method builds the full address by prefixing R.string.serverPath to the caller's relative path. It then declares httpsUrl as null and assigns new URL(url) on the following line. It does the same with conn, assigning the cast result of openConnection. The null initialisations do nothing. Each variable is assigned right away, before anything reads it, so folding the declaration and the assignment together changes no behaviour. The exceptions from new URL and openConnection are thrown at the same point as before, and the 10 s read and 15 s connect timeouts stay where they are.

I am keeping this to a tidy-up and leaving the surrounding error handling and connection handling alone. The other related files probably deserve their own look rather than being folded into this change. No new test is needed. Existing calls should keep hitting the same serverPath-prefixed URL with the same timeouts, and a quick check that a request still succeeds is enough.